The status label on the lottery pages sets and reads its text through methods whose names are long runs of "v" characters. Nobody can tell what they do without opening the class. I want plainly named text accessors so the page code reads clearly, with no change in behaviour.

Today `_linfo` shows the status messages, such as "Selecione os números", the "Selecionados … fixo(s)" count, and the "Falta(m) … número(s)" and "Retire" warnings. It does this by calling `_setvvvvvvvvvvvvvvvvvvvvvvv0`. In `_updateinfo` it also reads the text back through `_getvvvvvvvvvvvvvvvvvvvvvvv0`, so it can put `_summary` above the status. Where these names come from is unclear, but they hide a simple text property. I plan to rename the pair to `_settext` and `_gettext` in the label class and update every caller. I could keep the old names and add readable aliases, but that would leave two spellings for the same thing, and call sites would keep using the odd one.

The rename has to reach every page that uses `_linfo`, including pages I haven't touched yet. A missed call site should fail to compile, which makes the sweep easy to check. The setter and getter must move together. Otherwise the summary prepend in `_updateinfo` breaks. A test should pin the exact status texts after a reset and after selection, and check that `_summary` still appears on its own line above the status once a model is chosen.